The language bar controller calls its listener "swapListener", but the listener fires on every language change, whether it comes from picking a language or from swapping the pair. The misleading name invites bugs when callers wire it up, so it should reflect what it actually reports.

The constructor parameter is called swapListener, yet it is typed as OnLanguageChangeListener. It is invoked in two places. One is after a language is chosen from the picker dialog; the code comment there says codes, labels and storage are all updated first. The other is in the swap path, after toLang is resolved, the labels are refreshed and saveLanguages runs. Because it fires for both, "swap" describes only half its job. I'll rename it to changeListener to match the interface and onLanguageChanged, and leave the call order and the nullable default of null as they are.

Since it is a constructor parameter, any caller that passes it by name will probably break, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. Behaviour doesn't change, so a test only needs to confirm that onLanguageChanged still fires once after saving in both the select and the swap paths.